The class-reference factories on these types, such as `create` and `getMessageTypeID`, take a class argument bounded to the declaring type. This makes subclasses that re-declare them fail to compile cleanly, and it rejects callers holding a less specific class reference. They should accept any `Class`, as every other virtual-constructor-style factory in the library does.

In TElDNSSignatureRecord, both `create__fpcvirtualclassmethod__` and `create` take `Class<? extends TElDNSSignatureRecord>`. `create` dispatches by method name through a proc-var bound to AClass, so a subclass's same-named static is picked up. The trouble is that each type in the hierarchy redeclares these statics with its own bound. Two statics with the same name and the same erasure but different generic parameters probably give a same-erasure name clash, because neither hides the other. Callers that only have a `Class<?>` or a base-class reference also cannot pass it. The reflective lookup already uses `Class.class` as the parameter type, so the bound never mattered at runtime.

I'll switch the parameter to raw `Class` in both methods here and in every sibling factory (DNS records, DC messages, XML nodes, crypto keys, cert storages) so the hierarchy stays consistent. Erasure is unchanged, so the reflective dispatch should still resolve. The cost is unchecked warnings. A test should check that `create(TElDNSSignatureRecord.class)` still returns a TElDNSSignatureRecord and that the whole project compiles.